The family-concern screen still looks up its views through the nested `R.IdResources` holder, not through the standard generated `R.id` class. The other screens are moving to `R.id` at the same time, and this activity should not be the one left using the old holder. Every view lookup here needs to use the normal resource IDs: the toolbar, the list and its rows, the interval wheel, and the dialog buttons. Behaviour should stay exactly the same. The point is to keep the code base on one consistent way of referencing IDs.

Right now `FamilyConcernActivity` imports `com.talletia.homegatewayrouter.R.IdResources`. It resolves each view through that nested holder. This covers the toolbar in `onCreate`, the fields set in `initView` (`data_list`, `empty`, `device_num`, the rate layout and texts, the `family_concern_switch` toggle, `list`, `add_device_layout`, `btn_adddev`), the `ViewHolder` fields in the adapter, and the interval dialog's `notify_interval` wheel plus its `cancel` and `ok` buttons. It is unclear why a separate `IdResources` holder exists next to `R.id`. The same pattern is being replaced in `ConfigRouterWifiFragment`, so the goal is to retire it across the project. This activity is one piece of that.

The fix is mechanical. I drop the `IdResources` import and point every lookup at `R.id.<same name>`. `R` is already imported for `R.layout` and `R.string`, so nothing new needs importing. I keep the field names and the casts exactly as they are. The identifier names stay identical too, because the layout XML defines them under those names and `R.id` is generated from the XML.

I thought about two other routes. One is a local alias or static import, which would shrink the edit. The other is moving to view binding. Both go further than needed. An alias would keep an indirection the project is trying to remove, and view binding would change how the layouts are inflated. The sibling fragment is getting the same plain swap to `R.id`, so doing the same here keeps the two files consistent and easy to review.

I need to be careful that each `IdResources.x` maps to `R.id.x` with the same suffix. A typo in the name will probably fail to compile, which is fine. The real risk is an ID that exists in `R.id` but belongs to a different layout, because `findViewById` would then return null at runtime. Every name I touch already matches the member it replaces, so the mapping stays one to one. The dialog lookups use two different roots: `alarm_view.findViewById` for the wheel and `popupTimer.getContentView().findViewById` for the buttons. I leave those roots alone. The existing null check on `alarm_view` and the ToggleButton flip-state comment are not affected either.

Beyond this file, the `IdResources` holder can only be deleted once nothing imports it anymore. The wifi fragment is being converted in the same pass, but other activities or fragments probably still reference it. Those need a project-wide search before the holder goes away. If the holder's members carried values different from the generated `R.id` ones, that would matter. It still needs a look, but since lookups against inflated layouts require the generated IDs to match, `R.id` should be correct.

For testing, the main check is a clean compile with the import gone. After that, a smoke test of the family-concern screen should confirm that every lookup returns a non-null view. That means the toolbar shows the family-concern title, the list renders rows with a device name and logo, the add-device button responds, the switch toggles, and the interval dialog opens with a working wheel and working cancel and OK buttons. An instrumentation test that launches the activity and asserts these views exist would catch any wrong ID mapping.